The operation-editing jobs are exercised end to end only for an ordinary expense. Refunds by transfer, debts, incomes paid by check, withdrawals and currency changes have no test that drives the real screens and then checks what ends up in the database. A regression in any of them would go unnoticed. I want one UI-level test that records each of these types for a two-friend account. It should then confirm from freshly loaded data that the balances and cash wallets come out as expected, including a wallet in a second currency.

Today OperationJobsTest has a `pay` helper that opens the payer picker from `buttonModifyPayer`. It fills the `editExpense` fields of the rows under `layoutParent` strictly by position, one amount per row, then confirms and goes back. The existing expense test calls it with a single "30", which lands on whichever friend is listed first. That works there only because the intended payer happens to be at the top.

The new test needs an income that Bob, not Ann, receives. With positional amounts I would have to know Bob's row index and pass a blank for Ann, which ties the test to list ordering it should not care about. So I am turning the helper into a by-name version. A small `row` function walks a list of friend rows, compares each row's `name` TextView to the friend, and returns the match. If nothing matches, it throws an AssertionError naming the friend, so a missing row fails loudly instead of silently writing nothing. `pay` then takes a friend and one amount. The expense test becomes `pay(edit, "Ann", "30")`. Because `row` takes the activity and the list id, it can also serve other friend lists later.

For the new scenario I am adding a few helpers to keep the test readable. `newOperation` presses the fab on ActAccount, picks the type from `buttonType` by its string resource, and returns the ActNewOperation. `pick` presses a who-gives, who-receives, who-withdrew or who-changed button and taps the friend's name. `confirm` presses `imageConfirm` and returns to the account screen. The test opens an Ann/Bob account through `AccountScreenTest.openAccount` and records five operations. The first is a refund set to the transfer payment type, from Ann to Bob for 10. The second is a debt from Ann to Bob for 4. The third is an income paid by check, with Bob receiving 20, shared by everyone through `buttonSelectAll`. The fourth is a withdrawal of 50 by Ann. The fifth is a change by Bob, paying 10 and withdrawing 20, with the second currency set to USD through the latest popup window.

I don't want to assert against the in-memory account, because that would not show the operations were saved. In AccountScreenTest I am adding a `stored` helper that builds a new AbcbaData on the application, calls `initFromDb`, and fetches the account by id. The assertions then run against what the database gives back. The first is that there are five operations.

For balances, a small helper returns a friend's expense minus participation. Ann refunded Bob 10, owes him 4, and Bob took the 20 of shared income, so Ann's balance should be 10 − 4 + 10 = 16 and Bob's −16. A `wallet` helper looks up a currency by name, falling back to the account's default currency when given null, and reads the friend's wallet amount for it. Ann's default-currency wallet should hold 50 from the withdrawal, and Bob's USD wallet should hold 20 from the change. Comparisons use a 0.001 tolerance since amounts are doubles.

Things to watch: the USD currency must exist in the account that `openAccount` creates, probably the case since the expense test also taps "USD", but worth a glance. The check and transfer payment-type strings must match what the menus show. The test does not pin down that the change took 10 from Bob's default-currency cash; I only assert the USD side. If that proves flaky, I will revisit it rather than widen the asserts blindly.